InviteFragment refers to the image loader and its callback by fully qualified names inline, so the WeChat QR loading code is noisy and harder to read than the rest of the codebase. It should be tidied to ordinary imports and clearer naming, with no change in behaviour.

In the branch where the user has a WeChat image, InviteFragment creates a lib.image.loader.ImageLoader under the terse name iv. It calls display on qrImage with GlobalConfig.userInfo.getWxImageUrl() and an anonymous lib.image.loader.core.ImageLoadCallback. Nothing fails. The fully qualified names are just clutter, and iv reads like an ImageView when it is really a loader. This is part of a general cleanup pass that also removes redundant casts, parentheses and self-qualification in other classes.

I plan to import ImageLoader and ImageLoadCallback at the top of the file, use the short names, and rename the local to imageLoader. I still need to check that no other class called ImageLoader is already imported into this file, because a second one would clash and force the qualified form back. The callback overrides, including showPlaceholder calling super, stay as they are. Since behaviour is unchanged, a test only needs to confirm that the QR image still loads when a WeChat image URL is present.